The CountProgressBar view has some readability problems. The default text colour is written as a bare -1, which hides that it means white. The gradient shader uses an "m"-prefixed local name as if it were a field. The setter parameter for the current duration is capitalised like a type. I want these tidied to normal Java conventions with no change in behaviour, so the class is easier to read and maintain.

In CountProgressBar, textColor defaults to -1. As an ARGB int that is 0xFFFFFFFF, which is exactly Color.WHITE. Writing it as the named constant keeps the value and makes the intent obvious. In the drawing code, the gradient block builds a LinearGradient into a local called mShader. The m prefix normally marks a member, so I'll rename it to a plain local, shader. setCurrentDuration takes a parameter named CurrentDuration, which reads like a class name. Renaming it to currentDuration means the assignment needs this.currentDuration to reach the field, and that qualifier is already there.

None of this changes behaviour. The gradient coordinates, colorArray, the MIRROR tile mode, the arc drawing and the invalidate call all stay as they are. Color has to be imported for the constant; I need to check whether the file already imports android.graphics.Color. The activity's handler sets currentDuration directly, and that is the field, not the parameter, so it is unaffected. A quick check that the default text still renders white and that the countdown still updates should be enough.